The WebView setup in the game web activity is hard to read. Screen densities are compared against bare numbers, mixed-content handling is set with an unexplained literal, and the WebView callbacks use parameter names such as `s`, `s1` and `i` that say nothing about what they carry. Anyone tuning zoom or page-loading behaviour has to look up what each value means. I want this setup to read clearly, with meaningful names and self-describing values, and with exactly the same runtime behaviour for zoom levels, mixed-content handling, URL filtering and request interception.

Right now the activity reads `metrics.densityDpi` into a local called `mDensityDpi` and compares it to 240, 160 and 120 as raw integers. Two branches further down already compare against `DisplayMetrics.DENSITY_XHIGH` and `DisplayMetrics.DENSITY_TV`, so the same chain mixes two styles. The `m` prefix also suggests a field when it is really a local. The mapping works: high, xhigh and TV densities get FAR zoom, medium gets MEDIUM, low gets CLOSE, and anything else falls back to MEDIUM. The problem is only that a reader has to know the numbers.

I plan to rename the local to `densityDpi` and use `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. These are the platform constants for 240, 160 and 120, so every branch keeps the same condition and the same zoom result. The other option is to keep the literals with comments beside them. That would leave the chain inconsistent, so I'm using the constants throughout. The fallback branch stays as it is.

The mixed-content call passes `1`, and the comment beside it only translates the number. I'll pass the platform's `MIXED_CONTENT_NEVER_ALLOW` instead, which is defined as 1, so the value handed to `setMixedContentMode` does not change. I'm writing it fully qualified as `android.webkit.WebSettings`. The `WebSettings` name already used in this file, the one that provides `ZoomDensity` and `PluginState`, is probably not the platform class, and I don't want to rely on it having the same constant. Because the platform value is a plain int, the existing settings object still accepts it. At the same time I'm shortening the SDK check from `android.os.Build` to `Build`. That only compiles if `android.os.Build` is imported and no other `Build` is imported that would clash, so I still need to check the import block.

The callback parameters get names that match what they carry. In `onProgressChanged` the int becomes `newProgress`. In `onReceivedTitle` the string becomes `title`. In `onJsAlert` the two strings become `url` and `message`, in that order. In `shouldOverrideUrlLoading` and `shouldInterceptRequest` the string becomes `url`. The reason `s` and `s1` were chosen is unclear, but the method signatures themselves don't change. Each override still matches its parent, and those that call `super` still forward their arguments in the same order. I'll also join the `shouldOverrideUrlLoading` signature, which is currently split awkwardly across two lines.

The edge cases to watch are all about keeping behaviour identical. A null URL in `shouldOverrideUrlLoading` must still return false, and a non-null one must still go through `filterUrl`. `shouldInterceptRequest` must still pass the URL to `WebViewCacheInterceptorInst.getInstance().interceptRequest` and wrap the result with `WebResourceResponseAdapter.adapter`. The log strings stay word for word, including "webview load: target version 21+". The duplicate `setPluginState` call further down is left alone, since removing it is outside the scope of this cleanup.

There is little logic to test, but a check should confirm three things. First, for each density bucket (low, medium, high, xhigh, TV and an unlisted value) the chosen `ZoomDensity` is the same as before. Second, on Lollipop and later, `setMixedContentMode` receives the value 1. Third, URL filtering and cache interception still receive the real URL. A build is the main guard here, because it catches the `Build` import and any override signature that no longer matches its parent.